The checkout content composable, along with several neighbouring lambda and dispatcher classes, types its callback parameters and casts with a scattered set of local function interfaces: core.FunctionType, functions.Handler, functions.Callback, functions.Listener, functions.Mapper, and the like. These do not match the Kotlin function types that the callers and the composables being called actually use. A lambda handed across that boundary can fail its cast or need needless adapting. The module should use the standard Kotlin function types all the way through, so handlers and callbacks pass between these classes and the composables they call without type mismatches.

CheckoutContent holds four layouts, selected by kind, and stores loosely typed slots such as callback, input and target. Its first constructor takes a core.FunctionType. The kind-2 constructor takes two functions.Handler arguments. Inside the invoke body, remembered values are cast to functions.Handler: the focus-change action built from focusactions.FocusStateAction, and the toggle built from saveoption.SaveToggle. The same cast is applied to this.input and this.target before they go to the SaveToggle and to android.support.v4.media.session.a_2.t.

The trouble is that these are project-local interface names. Whatever actually arrives in those slots is probably a Kotlin lambda implementing kotlin.jvm.functions.Function1. Other classes in the same module are moving to Function1, Function3 and kotlin.Function: StateUpdateLambda, ItemContentLambda, ComposableDispatcher, TextComposable and PaymentDelegate. Once they do, any cast here to functions.Handler would not line up with what they produce and consume. A mismatch like that would either stop compiling or fail at the cast.

My plan is to swap the types and leave the logic alone. A single-argument handler becomes Function1, and the generic function slot in the first constructor becomes kotlin.Function, because nothing in this class fixes its arity. I could have added adapters that wrap a Function1 in a functions.Handler. The other files are dropping these local interfaces at the same boundaries, though, so adapters would only add allocation and keep two parallel type systems alive. The new imports are kotlin.jvm.functions.Function1 and kotlin.Function.

The remember logic needs care. The casts run on values that may have been stored in the composer on an earlier composition. If FocusStateAction or SaveToggle does not implement Function1, the new cast throws where the old one passed. I still need to check that both classes, and whatever fills callback and target for the kind that reaches the a_2.t call, now implement Function1. The same holds for the receiving signatures: a_2.c, a_2.t and the SaveToggle constructor should all accept Function1. The first constructor's parameter type changes as well, so every caller that passes core.FunctionType needs a look.

A test should compose each kind of this body with plain Kotlin lambdas in the handler slots. For the kind-2 path with an EditableScreenState, it should confirm that the casts succeed and the callbacks are invoked. It should also check that a recomposition with a changed handler rebuilds the remembered toggle rather than reusing the old one, since that rebuild-on-change behaviour must survive the type change.